Custom views delegate their view binding through helpers that carry different names, viewGroupViewBinding in ContactsView and viewGroupBinding in the others. The same job should go through one delegate under a single name, so the custom views are consistent and easier to maintain.

ContactsView takes its binding from viewGroupViewBinding(ViewContactsBinding::bind, ViewContactsBinding::inflate). DiscountsView, DateTabsView and FilterCheckboxesView use viewGroupBinding with the same bind/inflate pair. Every caller passes the same two arguments, so the split looks like naming drift rather than a difference in behaviour. I am moving every caller onto viewBinding from ru.velbefen.buses.extension. That keeps the argument shape, so each call site swaps its import and the function name, though FilterCheckboxesView also changes bindFilterElement to take FilterElementViewModelImpl<*>. Keeping one of the two old names would also work, but the shorter name fits every case.

I still need to check that viewBinding has a ViewGroup-friendly overload that accepts a bind and an inflate reference. I also need to check it gives the same inflate-into-this-parent behaviour as the old helpers. DateTabsView keeps the delegate in a property, bindingDelegate, so whatever it reads from that object has to exist on the new type. Once nothing else uses the old helpers, they can be deleted. A test should inflate ContactsView and confirm that its binding resolves children without double inflation.